Code that reads or writes Compose state across the project casts each state field to a project-local MutableValue type and not to the Compose runtime's own MutableState interface. The state fields should be accessed through androidx.compose.runtime.MutableState so that they work the same as the rest of the Compose code.

In AnimatedPlacementNode's measure method, c, the target state is read by casting transition.valueState to MutableValue and calling getValue. The same cast to MutableValue appears in many other classes: ValueHolder8, SpanCountState, ClampingCurve, PaddingValuesState, DragAnimationCallback, TextInputModifierNode, the sheet composables and LabelSpacing. In these classes it wraps both reads and setValue writes. The fields probably hold real Compose state objects, so casting to the runtime's MutableState interface is the accurate choice. Changing the cast also keeps reads observed by snapshots in the way Compose expects.

I switch each cast to MutableState and import it, and I change nothing in the surrounding logic. For example, the alignment handling after targetState is read stays as it is. Every call site has to move together, including files not in front of me, so I still need to look for any remaining MutableValue uses. A test should check that transitions, sheet visibility, padding and scroll flags still read and update their values correctly.